When the first page of remote ads includes pole ads, the gallery entry never appears, even though it should head that first page. The gallery should show on the first page whether or not pole ads came back, and still only on that first page.

The response handler processes pole ads first. Per its comment, one pole ad chosen at random goes at the top of the list, so it probably lands in mList right away. Only after that does the gallery block check mList.size() == 0 to decide whether this is the first page. When the first response carries pole ads, the list is already non-empty by then, the check fails, and the gallery is silently dropped. Without pole ads it works, which is why the bug is easy to miss.

I'll capture whether the list was empty before the pole-ad step, in a local listWasEmpty, and have the gallery check use it. I could reorder the two blocks instead, but that risks changing where the pole ad and gallery end up relative to each other. Loosening the check to allow one element would be fragile. Later pages keep excluding the gallery, because the list is non-empty before the pole step there. A test should cover a first page with both pole ads and a gallery (gallery present), a first page with gallery only, and a later page with a gallery (not added).